The dependency factories, including DemoResponseFactory_Factory, implement and take providers of an unclear type, f9.a_2. That type means nothing to a reader, and it ties the factories to a local interface. The factories should implement and accept the standard javax.inject.Provider, so their role is obvious and they work with any code built on that interface.

DemoResponseFactory_Factory implements f9.a_2. It holds three f9.a_2 fields for the context, asset manager and Gson, and its constructor and static create take three f9.a_2 arguments. The name f9.a_2 says nothing about what the type is, yet every factory uses it the same way: as a provider with a get() method. Many classes share the pattern, for example HelpAndFeedbackAPIManager_Factory, LCFSAPIManager_Factory, the preference-model factories and the multi-variant view-model factories. Because of that I want to replace the type everywhere in one pass rather than fix only this file. I considered giving f9.a_2 a readable name, but the standard javax.inject.Provider already has exactly this meaning, so I will use that.

Only the types change. The assignment order stays as it is: the first argument goes to contextProvider and the second to assetManagerProvider, as the doc comment warns, and I must not reorder anything while editing. After the switch, every caller that builds these factories with f9.a_2 instances still needs a look. A test should confirm that create wires each provider to the right field and that get() still builds the expected objects.